The data-binding classes, ActivityMyInfoBinding among them, point their inflate and bind helpers at layout IDs through R.layout_2, which is not where the app's layouts live. Every inflate and bind call should resolve to the matching layout under R.layout. Until then these classes cannot reference their layouts correctly, so the screens and items that rely on them cannot be inflated or bound.

ActivityMyInfoBinding has two inflateInternal paths and one bind path. The first inflate overload takes a root and attachToRoot. The second passes null and false. Each of the three reads its layout ID from R.layout_2.activity_my_info. Why the code uses layout_2 is unclear. The standard resource class for layouts is R.layout, and the inflater and ViewDataBinding.bind key on that ID to pick the generated implementation. A wrong or nonexistent ID means the build breaks or no binding of this type can be produced. I will point all three call sites at R.layout.activity_my_info and leave the signatures, the null/false defaults and the casts alone.

This is not one file. FragmentLoveBinding, FragmentLoveItemBinding, ItemTagsBinding, ItemFeedbackBinding, DialogReplyBinding and ViewTitleBinding have the same pattern and need the same fix. I still need to search the project for any other R.layout_2 reference so none is missed. Something probably defines layout_2, and that needs a look before I drop the dependency. A useful test inflates each binding and checks that binding a view from the matching layout gives back an instance of the right class.